BrowsingHistoryActivity still calls helpers through opaque short names. It sets the status bar through `a.b` with a colour from `j_2.b`, fills the adapter with `t(list)`, and sets the item click listener through the field `g_3`. Nobody reading the screen can tell what these calls do, and sibling activities are being moved to the readable status-bar, colour and adapter APIs. This screen should use the same readable calls, with the same behaviour: status bar colour at alpha 60, the history list shown on the main thread, and item clicks handled.

In `initView`, the activity sets the status bar colour with `a.b(this, j_2.b(R.color.status_color), 60)`. It then loads history in a `lifecycleScope` coroutine and hands the list to the adapter with `getAdapter().t(list)` after returning from `withContext`. It assigns the click listener synchronously through the property `getAdapter().g_3`. The names `a`, `j_2`, `t` and `g_3` are unclear, and the other activities are switching to `StatusBarUtil.setColor`, `ViewUtils.getColor`, `setList` and `setOnItemClickListener`. Keeping this screen on the old names would leave it inconsistent, and it would probably stop compiling once the old names are dropped.

I'll change the imports to `com.jaeger.library.StatusBarUtil` and `app.util.ViewUtils`, and drop `b.g.a.a` and `app.util.j_2`. The status-bar call stays a single call with alpha 60. The list update becomes `setList(list)` in the same spot, so it still runs on Main after `withContext`. The listener moves from field assignment to `setOnItemClickListener(...)`. I'm choosing the setter rather than another field because the other activities do the same, as `JoinListActivity` shows. I'll keep the listener assignment outside the launched block, as the existing comment requires, so it is in place before the list arrives.

Edge cases: `setList` replaces the data just as `t` did, and an empty history list should still clear the view. I still need to confirm that `JoinAdapter` exposes `setList` and `setOnItemClickListener` with these meanings. A test should check that the status bar gets the `status_color` value, that rows appear after loading, and that tapping a row reaches `BrowsingHistoryItemClickListener`.